In the micro-class detail dialog, the start button does nothing when tapped. Playing a second audio source on the same player also fails, because switching sources throws IllegalStateException. Users need the start button to work and playback to run more than once.

The playback code calls setDataSource on mPlayer, which is a single field, and then calls prepare(), which blocks until the remote source is ready. The existing comment already says that calling setDataSource a second time without reset() throws IllegalStateException. So the first play works and the second one fails. The simplest fix is to call mPlayer.reset() just before setDataSource. Reset is valid from any state, so it also covers the first play. Creating a new MediaPlayer each time would leak the old one unless I release it, and other code probably holds this field, so reusing the one instance with reset is cleaner.

Separately, the shared clickListener is set on the dismiss, forward and back views but never on img_start. That explains why the start button seems dead. I only need to register it. I still need to check that clickListener has a case for img_start's id. A test should press start twice in a row, and press it after forward or back, and confirm playback begins with no IllegalStateException.